The photo picker's view model exposes its state under the unclear name `uiState17`. Every caller, including the photo picker fragment, has to use that name. The state should be reachable under a plain, self-explanatory name so the code reads clearly and is easier to maintain.

Right now `PhotoPickerComposeViewModel` holds `getState() as PhotoPickerState` in a property named `uiState17`. The suffix tells a reader nothing. Several places go through it: the fragment seeds `selectedPhotoList` from the incoming `initPhotoList` and later reads it back into the result extra `selectPhotoList`. The view model's own event handling and `onClear`/`onLoad` use it, and so does `LoadPhotosContinuation`. The same pass also renames other vague names elsewhere, such as `cartServiceProvider` to `deliveryApi`, `keys` to `storeDetailState`, and `receiver` fields.

I'm renaming the property to `uiState` and not adding a second alias. An alias would leave two names for the same state object. Behaviour must not change: the fragment still writes the preselected list and reads the selection back the same way. Every reference has to move together or the build breaks, so I'll search the project for any leftover `uiState17`. A test should show that preselected photos still come back unchanged in the `selectPhotoList` extra.